On the first-login screen, if the transition animation to the second step finishes before the user-info result has arrived, the screen can crash or fill its fields from missing data. The step should still advance and show, with the fields left empty until the data exists.

In onAnimationEnd the code hides the view and compares dataFrom to 1, calling setHint on mContentUserInfo when it matches. It then calls setContent(personalInfo) unconditionally before setViewVisible and setting step to 2. Both personalInfo and dataFrom stay null until onResult arrives. If dataFrom is a boxed Integer, which its nullability suggests, the comparison with 1 unboxes null and throws. setContent with a null personalInfo probably dereferences it as well. So a fast animation or a slow response hits this path.

I am guarding the hint and content calls on personalInfo being non-null. It is set together with dataFrom, so that one check covers both. setViewVisible and step = 2 still run, so the user reaches the step either way. I am rejecting holding the animation until the result arrives, because that changes the flow for a data race. I still need to check whether onResult fills mContentUserInfo itself when it arrives after step 2. If it does not, the fields stay empty.

Tests should cover three cases. If the animation ends before onResult, there is no crash and the view is visible and empty. If it ends after onResult with dataFrom equal to 1, both the hint and the content are set. With any other value of dataFrom, only the content is set.